Logging in the login plugin goes through a helper named LogUtil2. That name is unclear, and the rest of the code calls the logger LogUtil. Every call site, OfflineLoginLayer included, should use the LogUtil name, so logging has one consistent entry point and the odd second name is gone.

OfflineLoginLayer imports LogUtil2 from the plugin util package. It uses it twice: once to log "run entry!" with info, and once to log, with error, the exception raised when the host is not a CallbackActivity and setActivityControl fails. The same LogUtil2 import and calls appear across the plugin: AccountSvcConnector, NoServiceFallback, BindGameBoxService, OfflineLoginControl, UserProfileLayer, ModifyNickLayer and the Sina Weibo ShareTask. So this is a sweep across files, not a local fix.

I keep each call exactly as it is: the same info, error and debug methods, the same tags and messages, and the same exception argument. Only the class name changes, and nothing about behaviour. This only works if LogUtil in the same util package offers the same static info, debug and error signatures, including the error overload that takes a Throwable and debug taking an Object array. That still needs a look, along with any remaining LogUtil2 references in files I have not touched. There is no runtime behaviour to test. A clean build with no LogUtil2 references left is the real check, and the log tags should stay the same.